The square list view model's request methods each store the wrapped network call in a local raw `Observable` and then return it on the next line. These temporaries add nothing. Because they are raw-typed, they also lose the element type that each method promises (`SquareListMainBean`, `SquareDetailBean`, `BaseResponse`) and likely draw unchecked-conversion warnings. I want each method to return its wrapped call directly and keep the declared generic type, with no change in behaviour: same service calls, same arguments, same null handling. The same tidy-up runs across the other view models so they all read alike.

Every public method in `SquareListViewModel` follows the same pattern. It gets `SquareService` through `ServiceCreator.create`, calls one endpoint, and passes the result to `callHttpMain`. It then assigns that to a local declared as a bare `Observable` named `callHttpMain` and returns the local. The methods declare specific return types: `Observable<SquareListMainBean>` for the two list calls, `Observable<SquareDetailBean>` for the detail, and `Observable<BaseResponse>` for like, delete, comment, reply, visibility and black. The raw local drops that type. Returning it only compiles through an unchecked conversion. Giving the local the same name as the method also makes the code harder to read.

The cause is the raw-typed temporary. `callHttpMain` is probably generic over the wrapped call's element type. If the expression is returned directly, the compiler can check it against the declared return type and no raw step sits in between. I could keep a local and give it the right generic type, as `MineViewModel` and `RelationMineViewModel` already do. That would remove the raw type, but it still leaves a variable that is written once and read once. Returning the expression directly is shorter and does the same for both styles of local. So I use it here and in the sibling view models, including the ones that call through `this.callHttpMain` or name the local `observable`, `http` or `localObservable`.

The arguments must not change. In `getSquareList`, `squareListReq` must still be non-null. A null condition still becomes 0, and any other condition is sent as its `intValue()`. Time and id pass through untouched. `publishReplyComment` still calls `publishReplayComment`. That name looks like a misspelling, but it is the service's method, so I leave it alone. `changeBlogVisibility2` still wraps `visibility` in a `SetBlogVisibilityReq` and passes `blogId` as a separate argument. `blackBlog` still calls `blackBlog` on the service. The comments next to these calls stay, because what they describe does not change.

If `callHttpMain` turns out to return something whose element type does not match a method's declared type, the direct return will fail to compile. The raw local would have let that through. I see this as useful, because it exposes a mismatch that was hidden. I still need to check `callHttpMain`'s signature in `BaseViewModel` and each `SquareService` method's return type to make sure every method still compiles. Presenters that call these methods should be unaffected, since the public signatures stay the same.

A test should hold behaviour in place rather than structure. For `getSquareList`, a fake `SquareService` should record that a null condition arrives as 0 and a condition of 3 arrives as 3, with time and id unchanged. For `publishReplyComment`, the id given as `blogId` should reach `publishReplayComment`. For `changeBlogVisibility2`, the body should carry the visibility value and the blog id should arrive separately. Beyond that, a clean compile with no unchecked warnings in these files is the main check.